ModuleLookup no longer uses a PasscodeAttemptTracker, but DependencyProvider still fetches one and passes it in when building it. The provider needs to match ModuleLookup's no-argument construction. That way the wiring compiles and does not pull in a dependency nobody uses.

Today, case 0 in DependencyProvider.get() calls dependency.get(), casts the result to PasscodeAttemptTracker and passes it to the ModuleLookup constructor. ModuleLookup now takes no arguments, so I construct it directly and drop the unused PasscodeAttemptTracker import. I could keep the tracker parameter and ignore it, but that leaves a misleading dependency in place. Related wiring moves the same way: KycScanViewModel and SessionViewModel are also built with no arguments now.

DependencyProvider is still built with a switch id and a provider. AppComponent creates it as new DependencyProvider(0, container.pinRepository), and the other cases, such as UploadTradeLicenseViewModel in case 1, still call dependency.get(). So the field has to stay. Whether anything else still injects PasscodeAttemptTracker needs a check. A test should confirm that case 0 returns a ModuleLookup without ever calling dependency.get(), and that case 1 still receives its UserRepository.